The list adapter for SVIP photo items has some readability clutter. In addItem, the local variable that builds each entry has the same name as its type, Entity.svipPhotolist, so readers cannot tell the type from the variable at a glance. In getView, every findViewById result is wrapped in an explicit cast to ImageView, TextView or Button, which adds noise. The adapters are being tidied as a group, so this one should read the same way. Behaviour must not change: items must be stored and displayed exactly as they are today.

Today addItem creates an Entity.svipPhotolist in a local variable also called svipPhotolist, fills id, fenlei, name, photo_image, time, content, sq_order, sq_tui and tui_text, and appends it to items. Naming the local after its class makes the body harder to scan, so I'm renaming it to item. The field assignments stay as they are. In getView, when convertView is null, the code inflates R.layout.layout_user_svip_photo_item, looks up seven views (images, logo, title, content, time, button1, button2) into the SvipPhotoHolder, and tags the view. Each lookup carries an explicit cast.

I'm dropping those casts and letting findViewById's generic return type be inferred from the holder field types. This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). The sibling SpreadUserAdapter is getting the same cleanup, which suggests that holds, but I still want to confirm compileSdk before relying on it. The holder fields' declared types now decide the inferred type. If a layout id points at a different widget class than the field expects, the failure still shows up as a ClassCastException at runtime, exactly as with an explicit cast, so behaviour stays the same.

I'm keeping the rest of getView as is: the null check, the setTag/getTag reuse, and the inflate call with a null parent. This is a refactor, not a bug fix. I considered moving to a RecyclerView or changing how the adapter is built, but that is out of scope. Nothing outside this class needs to change because addItem's signature is unchanged. There is no new behaviour to pin down with a test. A build plus a quick check that the SVIP photo list still renders titles, images and both buttons is enough.